The registration screen's code is harder to read than it needs to be. It builds year, month, day, hour and minute lists that nothing uses, evaluates expressions whose results are thrown away, and keeps imports it no longer needs. Several names mislead: the cross-fade animations have numbered names, the duration is called "fadeOutNName", the birthday setters take a parameter named for birth time, and the two dialog cancel handlers are "first" and "second". The save step also hands over a needlessly wrapped result set. I want this tidied with no change in behaviour, so the next change here is safer to make.

In onCreate, RegisterActivity reads realmManager.selectedData.beforeViewName and discards the value. It then fills five string lists: years 1900 to 2099, months, days, and hours and minutes that each start with "不明". The spinners that follow take their data from Prefix.fromPrefList and the blood adapter, not from these lists. Later, a validation branch calls Prefix.useProfiles.contains("targetLastName") and ignores the answer. The register step wraps realmManager.profile in a kotlin.jvm.internal.Ref.ObjectRef before handing it to RegisterSaveAction. That is the only reason the file imports Ref and RealmResults.

None of this is a bug, but each piece costs the reader time. The lists carry a careful comment about hour n sitting at index n + 1, which suggests something depends on that layout. Before I delete them I will search the rest of the class for years, months, days, hours and mins to make sure nothing reads them. For the discarded beforeViewName read, I still need to check that the getter has no side effect. If it only returns a field, dropping the line is harmless. The contains call on useProfiles is a plain query, so removing it changes nothing.

The Ref.ObjectRef exists so that RegisterSaveAction reads profileDatas.element when invoke runs. Here, though, element is set once, right before the action is built and called on the same line, and nothing assigns it again. So passing realmManager.profile directly gives the same id from last(). I could have kept a lambda supplier to preserve the "read at invoke" meaning, but that would defend a flexibility nobody uses. The plainer fix is to change RegisterSaveAction's constructor to take RealmResults<ProfileParams> and update its doc comment. Its two last()!!.id reads then use the results directly. As before, the nested callbacks still read last() again at each step.

For names, alphaAnimation1 and alphaAnimation2 become fadeOutAnimation and fadeInAnimation. The comment about registerImageView4 showing only through the second animation's alpha has to follow the rename. fadeOutNName is the duration of both animations, not just the fade-out, so it becomes fadeDuration. fadeOutOffset already says what it is and stays. cancelFirstAction goes with the name-only confirmation dialog, so it becomes cancelNameOnlyAction to pair with confirmNameOnlyAction. cancelSecondAction becomes cancelAction. Both stay empty lambdas. setBirthday and setTargetBirthday take parameters named birthtimeText and targetBirthtimeText, which is confusing next to setBirthtime. I rename them to birthdayText and targetBirthdayText.

The same cleanup applies to the two picker dialogs. In their touch handlers, btnValues and btn hide the fact that the tag encodes a row and a column, so I rename them to tagValue and row. The loop variable over views really walks columns. The validate functions take a parameter named int, which shadows nothing but reads badly, so it becomes value. The year wrap comment in MyDatePicker talks about December, which belongs to the month column. I rewrite it to match validateYear's 1930 to 2030 range.

Nothing here should change what the user sees, so tests should pin down unchanged behaviour. Registering should still save both results and the pre-result under the id of the last profile, then open TopActivity. The two register images should still cross-fade with the same duration, offset and infinite reverse repeat. Both confirmation dialogs should still close on cancel without doing anything. The pickers should still wrap hours at 0 and 23, minutes at 0 and 59, months at 1 and 12, years at 1930 and 2030, and days at the current month's maximum.